Opening the date picker can crash with a null-pointer error. Building the list of days reads the selected year and month from state, and they may not be set yet when that work runs. The day list should build reliably once a year and month are chosen, whatever order the setup work finishes in, so the picker no longer crashes.

Right now `craftDays` runs inside an `intent` and takes `state.selectedMonth` and `state.selectedYear` as they are at that moment. It then passes both to `YearMonth(year!!, month!!)`. The doc comment on the container already admits the weakness: both values must be set first or the `!!` throws. The container's create block starts with `craftYears()`, and the other setup steps are probably separate intents too. Orbit intents run asynchronously, so nothing ensures the year and month are in state when `craftDays` reads them. That is a race, and it surfaces as a crash.

I could reorder the calls, but async intents give no ordering guarantee, so that stays fragile. I could bail out early when either value is null, but then the day list would stay empty with no error. Instead I'll suspend on `container.stateFlow.first { … }` until both are non-null, and read from that snapshot. The `!!` then always holds. I also need to update the doc comment to say that `craftDays` waits. If a year or month is never set, the intent simply stays suspended until the container's scope ends; I should check that is acceptable. A test should create the view model and confirm that the days are populated, with no exception, once the year and month appear in state.